The Bible install list still points at LambdaBlock's generic shared instance for its per-row content type. That instance is being phased out in favour of explicitly named result variants. The install list should keep building and keep giving rows the same content type, so row reuse in the lazy list does not change.

In case 13, NavLambda reads the list from the State and calls lazyListScope.items with four things: the size, a key lambda (LazyBibleList over BibleCodeSelector, kind 0), a content-type lambda (LazyBibleList over LambdaBlock.INSTANCE, kind 1), and the composable ListItemContent under key -632812321. LambdaBlock's shared instances are being reworked into named result constants. The other lazy lists already move to NIL_RESULT, NULL_RESULT and EMPTY_RESULT in place of INSTANCE, BOOKMARK_TYPE and NOTE_TYPE. This call site still uses INSTANCE, so it has to follow.

I use LambdaBlock.NONE_RESULT here and leave the key selector, the LazyBibleList kind and the item content as they are. I still need to check what NONE_RESULT returns, probably null or a "no type" value. It should match what INSTANCE gave, so rows share one content type as before. Any remaining references to INSTANCE elsewhere also need a look. A test should confirm that the install list renders every row with the same content type and stable BibleCode keys.